The inspiration-by-tag fragment refers to its layout and its slide animations by raw integer resource IDs instead of named R references. Those numbers are fragile: the next time resources are added or reordered, the IDs may shift and the fragment could inflate the wrong layout or play the wrong transition. The fragment should refer to the same resources by name, so that it stays correct across builds.

In onCreateView the fragment inflates 2130903120. The item-click handler opens either SearchCaseDetailFragment or InspirationDetailFragment through FrontController.startFragment, passing 2130968602 and 2130968603 as the enter and exit animations. The same pair appears in InspirationDetailFragment, which I am converting alongside, and it maps to R.anim.slide_right_side_enter and R.anim.slide_right_side_exit. The layout literal should be R.layout.fragment_inspiration_by_tag. These are generated IDs. They only hold as long as the R class stays exactly as it is now, so naming them is the fix. Wrapping the numbers in local constants would keep the same brittleness.

There is no change in behaviour: the same layout, the same animations and the same LaunchMode.Normal. The only risk is a wrong mapping. I need to confirm that fragment_inspiration_by_tag really is the layout with iv_title_back and the other views this fragment looks up, and that the enter/exit order is kept. Other fragments probably still carry the same literals, so I should search the project for the leftover 21309xxxxx values. A sensible check is to build the project and then open a tag list and tap both kinds of entries. The page should render and each detail screen should slide in from the right, as before.